Several activities and a view binding in the home, message and show modules refer to layout and view IDs through imports of `R$id` and `R$layout`. That form is unclear and does not fit how Java source normally reaches the generated resource classes, so these modules probably fail to build from source. They should reference resources the standard way, so the screens inflate their layouts and find their views exactly as they do now.

In DiscoveryColumnActivity, `onCreate` calls `setContentView` with `R$layout.discovery_activity_column`. `initView` looks up `recyclerView` and `swipRefreshLayout` through `R$id` and hands both to `nmwPresenter.initRefreshView`. `setWindowTitle` looks up `titleView` and skips the title when that view is null. Each of these depends on `com.weltavan.niumowang.home.R$id` and `R$layout` being importable as top-level classes. In source, id and layout are nested in the module's `R`. The unclear `$` form is why these references probably do not resolve. I plan to import `com.weltavan.niumowang.home.R` and write `R.id.*` and `R.layout.*`. I keep every resource name exactly as it is, including the `swipRefreshLayout` spelling, because the XML has to match. I change only the qualifier and leave the logic alone.

The same problem shows up in the message module (MessageListActivity, SystemMessageActivity), in the show module (ShowTypeListActivity, ShowContentActivity) and in ShowActivityCalendarShowBinding. Each one gets the same edit against its own module's `R`. With a mechanical substitution, the two old imports can each become an identical `import ...R;`. Java accepts a duplicate single-type import, so this still compiles, though the two lines could be merged later. To check the result, the modules should build. Opening each screen should inflate the right layout and find non-null views, and the discovery title should still be skipped without an error when `titleView` is absent.